In the calendar widget, the code that highlights the selected date and the code that clears that highlight each work out, separately, where the selected day sits in the day grid. Both check whether a date is selected, check that it falls in the month on screen, and apply the weekday-offset arithmetic. The two copies are already written differently, so a fix to one can easily miss the other, and the clear step could then hit a different cell than the one that was highlighted. This should be reworked so that both steps share one definition of the selected day's grid position. The widget's visible behaviour must stay exactly the same.

Right now `highlightSelectedDate` returns early when `selectedDate` is null. It then computes a local column shift for the month's first day, probably `(firstDayOffset() - firstWeekday + 7) % 7`, which is what the nearby comment describes. It loads the date into `scratchCalendar`, returns if the year or month differs from `calendar`, and takes `firstDayOffset + day`, split with `% 7` and `/ 7`, as the cell. `clearSelectedDate` does the same checks again, names the shift `offset`, and builds `pos` from `DAY_OF_MONTH - 1`. Both reach the same index, but by code written twice.

The need is purely structural. The two copies have to agree, because clearing is meant to undo the highlight on exactly the same cell. Any later change to the offset rule, such as how `firstWeekday` is handled, would have to be made twice. I want one private method that returns the selected day's index into the grid, counted from the first cell. Both callers then only turn that index into a column and week row.

I considered having the helper return the cell widget itself. But the callers do different things to the cell, and returning the index keeps `getDayCell` and the `% 7` and `/ 7` split where they already are. A nullable `Integer` or a separate "is visible" check would add a second call and another place to get wrong. So the helper returns -1 when there is nothing to mark, meaning no date is selected or the date is in a different month, and each caller just checks `pos < 0`. The index can never be negative otherwise: the shift is kept in 0 to 6 by the `+ 7` and `% 7`, and the day index starts at 0.

The same shift expression also appears twice in `onMeasure2`: once inline in the `rowCount` formula, and again as a local `firstDayOffset` defined further down, before the loop that blanks the leading cells. I'll move that local above the `rowCount` line and use it in both places. That removes the duplication inside the method without changing the value either use sees. The local shares its name with the `firstDayOffset()` method. Java allows that, and the call still resolves to the method.

A test should select a date in the shown month and then clear it, for several `firstWeekday` values. It should confirm that highlight and clear touch the same cell: for a month starting in column 2, day 10 should map to column 4, week row 1. It should also pin down the early returns: with no selection, or with a selected date in another month or another year with the same month number, neither method should touch any cell. Finally, `rowCount` should be unchanged, for example 6 when the shift is 5 and the month has 31 days.